The filter/refine fragment does not compile against the project's real dependencies. It refers to classes and methods whose short names are unclear and do not match the public AndroidX, AppCompat, Fragment, DrawerLayout or RecyclerView APIs. It also looks up several view IDs through another package's R class, not the app's own. I want the fragment's behaviour to stay the same: the toolbar, the right-hand refine drawer, the fragment transactions, the saved-search dialog and the adapters. It should be written against the documented library APIs and our own resources, so it builds and can be maintained with the other screens being cleaned up.

Right now FilterRefineFragment imports types such as b_2, i_2, s, a_2 and l from packages like b.b.k, b.m.a and b.t.d. It calls one-letter methods on them, for example mActionBar.r(true), mDrawerLayout.w(1, …), getSupportFragmentManager().f(), fragmentTransaction.k(…) and recyclerView.n0(0). None of this matches any library we depend on. The toolbar, connection_timeout and toolbar_title lookups also go through com.srilankanmatrimony.R even though the file already imports com.brinora.R. So the class cannot resolve its symbols. Every call site has to map to the real API it stands for.

I can infer most mappings from the arguments and the surrounding context. On the ActionBar, r/y/D/w with a boolean, boolean, title string and drawable become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. The activity cast becomes AppCompatActivity. b.h.f.a_2.e and .c become ContextCompat.getDrawable and getColor. Building a transaction as new a_2((j_2) manager) becomes beginTransaction(), then replace and commit. On DrawerLayout, o/c/t/u become isDrawerOpen, closeDrawer(view, true), openDrawer(Gravity.RIGHT) and openDrawer(view, true), and a(...) becomes addDrawerListener. On the FragmentManager, f(), c(id), k() and j(null, 1) become getBackStackEntryCount, findFragmentById, popBackStackImmediate and popBackStack(null, POP_BACK_STACK_INCLUSIVE). POP_BACK_STACK_INCLUSIVE has the value 1, so the behaviour does not change. The lock mode stays the literal 1 passed to setDrawerLockMode, which the existing comment describes as locked closed. The RecyclerView base types become Adapter and ViewHolder, and l becomes DefaultItemAnimator.

The saved-search dialog is the trickiest part. The current code writes directly into an AlertController parameter object: field g gets the inflated header view, and r and s get the adapter and the click listener. Then it calls b(null, null) when the list is empty and a() to build. I considered keeping AlertController, but it is a restricted internal class, and poking its fields is fragile. The public AlertDialog.Builder already exposes the same things. The header view goes through setCustomTitle, the adapter and listener through setAdapter, the empty case through setAdapter(null, null), and create() builds the dialog. That also lets me drop the AlertController import. I'll type savedSerchDialog as androidx.appcompat.app.AlertDialog to match what create() returns.

For mDrawerToggle I'll use ActionBarDrawerToggle with the same four constructor arguments and keep the onDrawerClosed override. That callback now checks getBackStackEntryCount() > 1 before calling onBackStackFragmentList(). The anonymous listener that currently implements DrawerLayout.c_2 becomes a DrawerLayout.DrawerListener. It still has to provide all four callbacks, so I need to check that those bodies keep matching signatures. The mFragmentManager and mFragmentTransaction fields become FragmentManager and FragmentTransaction.

This can't be done in this file alone. HomeScreenActivity and CommonListingActivity hold the same kind of fields and reach into this fragment, for example through FilterRefineFragment.isKeywordSearch and the filterRefineFragment field. IntermediatePopUpDialog extends an unclear dialog base, c_2, from the same b.m.a package. All of these need the same treatment, so their field types and the R references agree. MatchesFragment.recyclerView has to be a real RecyclerView so that scrollToPosition(0) resolves, and that probably needs a look too.

For testing, I want a check that the fragment inflates and shows the filter/refine title with the close icon as the up indicator. Opening refine should put CommonRefineSearchNewFragment into rightFragContainer and open the right drawer. Back should close the drawer if it is open and otherwise pop the back stack. Closing the drawer should clear the back stack inclusively. Tapping the results list while the sliding pane is open should scroll it to the top. The saved-search dialog should show the custom header with the list, and with no saved searches it should show the noItem label.